The waterproof module has no screen for assigning an order's construction and service staff, or for changing them later. The assign route that the router helper opens leads nowhere. Dispatchers need to open an order, see who is assigned now, pick from the staff allowed on that order, and submit. Submitting without both people picked should be refused, and a repeat assignment of an already-assigned order should not close the screen as if it had worked. Pipe order completion and service preparation (autosave, starting the pressure test) also need coverage so they don't regress.

Right now the router's table maps routes for the waterproof detail, service prepare and both order-end screens, but it has no entry for assigning an order. So the assign entry point probably has nothing to open. The table also still has a "/hwaterproof/pipServicePicture" entry pointing at ServicePictureAddAct. That looks stale, and I plan to drop it, though I still need to check that no caller depends on it. Pipe order ending and service preparation work, but no screen test covers them.

I'll add an assign activity backed by a view model. On load it asks for the order's staff with getServicePerson, passing whether this is a change (type 2 maps to isChangeAssign 1, anything else to 0). The staff lists come from the order rather than a generic org-user lookup, because only people eligible for that order should be offered. The returned model carries the current codes and names plus both candidate lists. I fill the two ItemClickWidgets with the current names and keep the current codes. Choosing someone from a bottom sheet replaces the code. The title reads 改派订单 or 指派订单. The right-hand 提交 button refuses with a toast unless both codes are set. Otherwise it shows loading and calls assignOrder. On success it toasts, posts RxBus event 14 so lists can refresh, and finishes.

One edge case is the click listeners. They are attached only after the staff data arrives, so a tap before loading does nothing rather than opening an empty sheet. The test must wait for hasOnClickListeners before tapping. Another is reopening an already-assigned order. The current people come back prefilled, so 提交 goes straight to the backend, and the screen must stay open when that fails. The failure is probably the backend rejecting a second plain assignment. I also need the route added under "/hwaterproof/WaterproofAssignOrder", plus the layout with constructPersonView and servicePersonView.

The assign test should open order 7001 and pick 施工员刘工 and 服务员陈工, then submit. It checks that the activity finishes and the stored constructPerson becomes "2002". Reopening should show 施工员刘工 prefilled, and submitting again must leave the activity not finishing after the looper idles.

For pipe order end on 7004, the test waits for four check items, taps 合格 and submits. While the confirm dialog is showing, orderFinishStatus should already be "1" and orderStatus "12". Tapping 确定 should move orderStatus to "5". For service prepare on 7004, the test waits for the address 文一西路400号 to load, sets enterPress to "1.8", and expects that value saved in the order's prepare block without any explicit save. It then clears PressureSDKUtils.orderId, taps vTvTest, and asserts the id is "7004".